The match list rows stay empty and inert. Each row inflates, but its cover image and title are never filled in from the row's match, and tapping the row or its info button does nothing. A user who opens the match list from the home tab shortcut sees blank cards and cannot reach a match's detail page. The row should show the match's cover and title, and a tap on the card or on the info button should pass the view and that row's match to the row's click handler, so the list can open the match.

Right now `AdapterMatchBindingImpl` treats the row's root as a plain `LinearLayout` held in `mboundView0`. It maps the info button, sign button, flag, image and the `RCRelativeLayout` to binding slots 1 through 5 purely by id. `executeBindings` takes the dirty flags and clears them, then does nothing with them. Whatever `mItem` and `mItemclick` are set to, no value reaches a view and no listener is attached. That is why the rows come up blank and do not respond to taps.

The layout now binds the item. The `RCRelativeLayout` becomes the root at slot 0 and is kept as `adapterClubChildRoot`. The image at slot 1 becomes `adapterClubChildIm`, and a title `TextView` with no id sits at slot 2 as `mboundView2`. The info button, sign button and flag move to slots 3, 4 and 5. The slot count passed to `mapBindings` stays at 6. The bound views get their tags cleared, and the id map shrinks to the three views that are only found by id. I also make the class implement the `OnClickListener.Listener` callback interface and build two callbacks, one for the root (source 1) and one for the info button (source 2).

In `executeBindings`, when the item bit or the full-invalidate bit is set (mask 0x5), I read `getTitle()` and `getCover()` from the `MatchDao`. I pass the cover to `ImageLoadHelper.imageUrl` and the title to `TextViewBindingAdapter.setText`. Listener wiring only depends on the invalidate-all bit (0x4), so it happens once and is not redone on every item change. I considered giving the two sources separate handlers. Both clicks mean "open this match", so `_internalCallbackOnClick` ignores `sourceId` and sends both to `itemclick.onClicked(view, item)`. That keeps a single entry point for the adapter. The sign button and the flag stay unbound for now.

On edge cases: if `mItem` is null, title and cover remain null and still go to the image helper and `setText`. Whether `imageUrl` copes with a null URL still needs a look. If no click handler is set, the callback checks for null and does nothing, which suits a row bound before the adapter supplies its listener. The callback reads `mItem` and `mItemclick` at click time, not at bind time, so a recycled row reports its current item.

Other screens need the same treatment so the flow works end to end. The search result row binding should bind cover and title and wire its root to its `itemClick`. Note that it uses a generic `ItemClickInterface<MatchDao>`, while this row's field is the raw `itemclick`, which is worth keeping in mind where the adapters set it. `ActivityMatchInfoBindingImpl` should bind the `MatchInfoDao` cover and title into its two new views, so the detail page a tap opens is not blank either. The adapter using this row has to set the item and the click handler, and I should check it does.

A test should go through the real path. It logs in, taps the home tab's `include_it_sign` shortcut and expects `MatchActivity`. It then waits for known match titles to show up in the rendered text of the pager pages, which only happens if the title binding works. It should also confirm that switching to a tag tab lists that tag's matches. Finally it should tap a row and check that the next started activity is `MatchInfoActivity`, with the detail title shown. The same checks should cover search results.